The room start-live tests wait a fixed 300 ms after opening the screen and after each live-type switch before they act or assert. That is a guess. If the request behind the switch is slower, the next click or assertion runs while the request is still in flight, and the test flakes. If it is faster, the test just sleeps. The tests should wait exactly as long as the screen is busy with its requests, so they pass reliably and waste no time.

Right now `open()` in RoomTestBase calls `TestSupport.settle(300)`. The start-live tests do the same after clicking `tolive_type_audio` or `tolive_type_video`, and so does the mobile-network test in RoomLiveTest. The waits exist because a type switch triggers a request, and the cover or pusher state only updates once it returns. Three hundred milliseconds has nothing to do with when that actually happens.

While a request runs, the screen holds a ProgressDialog up. That is a signal the test can observe directly. I'll add a protected static `awaitRequests()` in RoomTestBase that first does a short `settle(50)`, so the click has time to post its request and show the dialog. Then it uses `TestSupport.waitUntil` until no shown dialog from `ShadowDialog.getShownDialogs()` is a showing ProgressDialog. Checking `isShowing()` matters because the shadow list probably keeps dialogs that were already dismissed. I could instead poll each test's specific end state, such as the cover suffix, the way one test already does with `waitUntil`. But a single helper keyed on the progress dialog covers every call site uniformly.

One edge case: if a request never shows a dialog, the brief settle is the only wait, so I should check that the type switch really shows one. `open()` gets the same helper, including the case where a refusal leaves no cover. Every `settle(300)` after a type click in both test classes becomes `awaitRequests()`. The existing assertions already pin the outcome: visibility of the camera and audio views, `pusher().isVideo()`, the cover suffix, and the started ReplaceLiveCoverActivity. They should now hold without depending on timing.